Several places in the code hold a value in a local that only repeats something already in scope: a parameter, a lambda's `it`, or an outer `ctx`. Examples are `idArg` in the cancel loop and `dbc` in the IO block of ConfirmDeleteSelectedCoroutine. These extra names make the code harder to read. They should go, and the behaviour must stay exactly as it is.

In ConfirmDeleteSelectedCoroutine the loop over `ids` copies `it` into `idArg` only to build the tag "studio_$idArg". Inside the `withContext(Dispatchers.IO)` block, `ctx` is copied into `dbc`, which is then passed to `StudioDatabase.findDbFile` and `StudioDatabase.cleanupMusicMvConfigs`. Neither local adds anything. `it` is a fresh val for each pass of `forEach`, and `ctx` is the same reference inside the IO lambda as outside it. So I can use `it` and `ctx` directly. The per-id try/catch stays, and so does the transaction with its comment about all-or-nothing deletes.

The same kind of cleanup applies in other files. `path` repeats `sourcePath` in reprocessSelectedImage. `f` repeats `fragment` in BottomPaddingListener. `params` and `lp` duplicate each other in GridSpacingItemDecoration. `isFirstJsonUrlBlank` is only returned in the template filter. `content` repeats `rawPrompt`, and `retryBody` repeats `rewrite`. Each of these is a val alias of a val, or (for `isFirstJsonUrlBlank`) a val that is returned right after it is assigned, so inlining it cannot change what gets evaluated or when. I'm not renaming or restructuring anything else. Because nothing should change, a test only needs to confirm the current behaviour. For example, deleting a set of ids should still cancel the "studio_<id>" tags and remove those rows, and an empty `ids` should still return before the database is opened.